The generated binding classes set text through a helper called `androidx.databinding.a.e.a`, whose name says nothing about what it does. This makes them hard to read and check. Text bindings should call the standard data-binding text adapter by its public name, consistently across all binding classes, with no change in behaviour.

In `EnterCodeBindingImpl.executeBindings`, two text updates go through `androidx.databinding.a.e.a`. One sets `actionButton` from `viewModelActionText` under mask `0x105L`. The other sets `messageText` from `viewModelErrorMessage` under `0x141L`. The helper's name is unclear, but its arguments fit the library's `TextViewBindingAdapter.setText(TextView, CharSequence)`. I will route both calls there and leave the dirty-flag masks and the values alone. I prefer this to calling `setText` on the view directly because the adapter probably skips the write when the text has not really changed. That would keep the current behaviour for spans, cursor position and repeated rebinds, including a null value.

Other binding classes need the same treatment. They also use `a.f.a` and `a.b.a` for backgrounds, which correspond to `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I should search the project for any remaining `androidx.databinding.a.` calls. A test should confirm that changing the view model's action text or error message updates the matching view after `executePendingBindings`, and that a null message clears the text.